Call sites across the app reach the logger through several spellings of the same thing. The category threshold is read one way, and the tag helper is called tag, getTag or createTag depending on the file. Warn and debug are short names like w and d in some files and full words like warn and debug in others. The WMS feature-info task is one of these files. Every file, this one included, should use the single consolidated logging API, so the codebase reads consistently and the old variants can be retired.

WmsFeatureInfoTask logs in three places. It warns when fetch finds no capabilities or no layer. It emits a debug line with the bounding-box dimensions in addBBoxCoordinates. It warns, passing the caught exception, when convertToVerticalLayout cannot parse and falls back to raw HTML. Each site guards on the DEFAULT category's minimum level compared against 5 or 3, then calls w or d with a tag from Logger.tag and a trailing throwable argument. Other files calling getTag, createTag, warn and debug are being moved onto one API at the same time. That API has the threshold exposed as minPriority.value, a buildTag helper, and logWarning, logDebug and logError methods. So this file has to follow, or it stops compiling once the old names go away.

I keep the inline guard and the same numeric thresholds. That way the interpolated message strings are still built only when the level is enabled. Wrapping the calls in a new helper would add scope I don't need, and it would diverge from how the sibling files are being rewritten. The debug form takes no throwable, so the explicit null goes away there. The warning calls keep their third argument: null in fetch, and e in the parse-failure path, so the stack trace is still reported. The message texts stay exactly as they are. A test should check three things. The fetch warning fires when capabilities are missing. The debug line is suppressed when the category threshold is above debug. The parse-failure warning carries the original exception.